The painting code spells the state types inconsistently. Classes such as the draw-mode painting updater, the painting field view, the save data source and repository, and the tool category collector refer to the draw-mode, paint-mode and fireworks state types with an all-caps "UI" suffix, which clashes with the Kotlin "Ui" casing used elsewhere. These consumers should read consistently, using "Ui" casing and clearer local names, without changing behaviour and without renaming the shared state types themselves, since other code depends on those declarations.

The updater collects `DrawModePaintingFieldUIState` as a `FlowCollector`. In `emit` it brings the buffer bitmap up to date. It branches on each element's `toolType`, and `FunctionType.ERASER` selects `drawEraserPath`. This happens in three places: for the last element, for the missing elements, and for the full redraw that caches a picture part. `FunctionType` is used here with no import of its own. The collector that shares this file's package is declared in `com.example.painting.activities.drawingmodes.drawmode`, so `FunctionType` is probably resolved from that package. The all-caps "UI" spelling comes from the declarations in the `drawmode`, `paintmode.ui` and `fireworks` packages.

I don't want to rename those declarations. They are probably shared with other modules, and their nested classes, such as `PaintingFieldElementBase` and `PaintingFieldLine`, are imported directly by the data source. So I'll use import aliases instead. I'll import `DrawModePaintingFieldUIState as DrawModePaintingFieldUiState` and change the `FlowCollector` type argument and the `emit` parameter to match. I'll also import the package's `FunctionType` explicitly as `DrawMode` and switch the three `ERASER` branches to it. Each change stays local to a file, and the declared type underneath is the same.

Other files need the same treatment. The painting field view needs it for its KDoc and the `drawPicture` parameter. The local data source needs it for the sticker constructions and `ColorToolOption`, and the repository for the save signatures and casts. The tool category collector needs it for `DrawModeBrushesSelectionPanelUIState`. In the data source I'll leave the nested-class imports on their original paths. Where the data source and repository drop the plain state import, I need to check that every remaining unqualified use compiles against the alias. Behaviour should not change at all. A test should confirm that an eraser element still goes through `drawEraserPath` in all three redraw paths, and that saving and restoring a picture gives back the same elements.